On the index detail screen, the plate list sometimes appears twice after the activity is recreated, and slow polled responses can overwrite newer top-panel data. Touching the chart before any snapshot has arrived can also crash. The screen should show one list, the newest data, and not crash.

Three separate faults sit in this activity. When the activity is recreated, the fragment manager restores the plate list fragment tagged "market" on its own. My setup code then adds a fresh one into framelayout2 anyway, so the list is doubled. I will add it only when no fragment with that tag is found. I prefer this to checking savedInstanceState, because it keys on the fragment that actually exists.

For the top-panel poll, each response is compared to newTopPointer and dropped when currentPointer is lower. But newTopPointer is never advanced when a response is accepted, so the check never rejects anything and an older reply can repaint over a newer one. I will set it to currentPointer once a response passes.

In the chart selection handler, isRefashTopData is set from event.isShow(), and then the stored snapshot in data is used. Before the first poll lands, data is probably null. I will still record the flag, but return early when data is null.

Tests should cover: recreation yields one "market" fragment, out-of-order responses keep the newest, and a chart event before any data does not throw.